Ad adapters currently send their impression, click and ad-status reports by reaching through the global config object. That ties event reporting to configuration, so the reporting path cannot be swapped, stubbed or reasoned about on its own. The holder should expose reporting as its own concern. The Baidu reward adapter, and the other reward and draw adapters, should report through that dedicated path. Report arguments and timing should stay exactly as they are.

In the Baidu reward adapter, three calls go through ConfigHolder.getInstance().getConfig(). One is reportImpression in the show callback, which uses this load's own appId and placementId. Another is reportClick in the callback that forwards onAdLoaded. The last is reportAdStatus inside the report helper after the advert fields are filled. Every adapter does the same thing: TT and KS reward and draw wrappers and the GDT draw view all call report methods on the config object. So the root issue is that the config type doubles as the reporter. I want ConfigHolder to hand out a reporter separately. Then each call site moves from getConfig() to getReporter(). I'm choosing a mechanical rename of the receiver over reshaping call signatures or passing a reporter into each adapter's constructor. That keeps the change behavior-preserving and reviewable across many files. The arguments, the ordering relative to listener callbacks and the report(ReportType) calls all stay untouched.

Beyond the shown adapters, ConfigHolder needs the new accessor, and the reporting methods have to live on whatever it returns. Any other adapters or callers still using getConfig() for reporting need a search and the same update. Whether the config type keeps its report methods for now is a decision I still need to check. A test should use a fake reporter in the holder and fire the show and click callbacks. It should then assert that reportImpression and reportClick receive the config placement, the load's appId and placementId, and the BD platform and reward-video types. It should also assert that reportAdStatus gets the advert with the right slot type.